Tapping a point of interest's row in a route's listing does not open anything useful. Every overview opened in the main screen is sent as a request for its own item, and a route's point has no item of its own. The row should open the same point-of-interest dialog that the map's pins open, showing that point's page, so that the list and the map behave alike.

Today onEventMainThread for Item.OverviewEvent handles every overview the same way. It calls Version.CURRENT.requestItem with the overview's source, the parent's full id and the overview's full id, and an ItemCreator shows the result. For a Route.PointOfInterest.POIOverview that request has nothing to fetch, because a point lives inside its route and has no item of its own. The map's pins already open the point-of-interest dialog, so the row should lead to that same dialog rather than to a new kind of page.

I'll catch that case before the request, and only when the event's parent is a Route.Detailed, because the dialog needs the whole route plus the point's id to build its pager. I'll fill its arguments through PointOfInterestFragment's saveToBundle with the route and poi.getId(). I'll show it from the child fragment manager of the fragment at R.id.main_fragment, which is probably where the pins' dialog lives too, so dismissing and reopening act the same. I still need to check that this fragment is always present when the event arrives. Callers wait on event.success, so I run it if it is set and then return, so no item request goes out. A POIOverview without a Route.Detailed parent still falls through to the request as before. A test should dismiss the dialog, tap the "Cathedral square" row, and check that the dialog reopens with the pager on that point's index.